The gift card screen keeps its card number and assignment status in fields named s1 and s2, and there is also an unused s3. Anyone reading the code that loads the card, splits the number into groups of four, and shows "Active" when the status is "Y" has to trace these generic names back to the database columns to understand them. The fields should carry descriptive names so the logic reads clearly, with no change in behaviour.

Right now the background query reads CCardId into s1 and uses it to query Coupon_cardInfo for AssignedStatus, which lands in s2. s1 is then cut into four substrings at 0–4, 4–8, 8–12 and 12–16 to build final_card_no. Later, after the work is done, s2.equals("Y") decides whether the status text reads "Active". The names give no hint of any of this. s3 does not appear in the code I am touching; I still need to search the file to confirm it is unused elsewhere before I drop it. This is purely a rename: s1 becomes cardId and s2 becomes assignedStatus, following the column names, and every use in the query, the substring split and the status check gets updated. I am keeping them as fields rather than turning them into locals. They are written in the background step and read later on the UI side, so fields are the simplest way to keep that flow as it is.

Existing edge cases stay exactly as they are, and I am not fixing them here. If no row matches, assignedStatus stays null and the equals call would throw. A card ID shorter than 16 characters would make substring fail. Because behaviour does not change, a test only needs to confirm that a 16-digit ID still displays with its four groups split by double spaces, and that "Y" still shows "Active".